The invoice binder reads the promo offer through an old Booking field and a getter on PromoOffer. It needs to read the offer's current field and its plain name, the same way the click handler does, so it keeps compiling and the promo row stays correct.

Right now bindPromoCode collects booking.promo from every ticket into promoOffers, then looks for the first offer that is not null. When it finds one, it writes the LABEL_CODE text with promoOffer.getName() into tv_promo_code_name. The booking model now names this field promoOffer, and PromoOffer exposes name as a field, so both reads fail to resolve. The fix is to read booking.promoOffer and promoOffer.name. I could add a compatibility getter on the model instead, but the other callers are moving to direct field access as well: BookingClickHandler clears promoOffer, and the payment manager reads token and account directly.

The null handling stays as it is: the offer stays null when no ticket carries one. The new price callback writes proposition.promoCode, and it still needs a look whether that field ties into promoOffer. A test should check that the first non-null offer's name appears in the label.